The playlist "more" menu fragment binds to the audio player service but never unbinds it. After the menu is dismissed, the activity keeps that binding and the anonymous connection (and the fragment it references) alive. The binding should be released when the fragment's view is torn down, so nothing leaks.

Right now the fragment calls bindService with an anonymous ServiceConnection and Context.BIND_AUTO_CREATE. It keeps no reference to that connection, so it has nothing to pass to unbindService later. onDestroyView only calls super. Each time the menu opens, the activity gets another binding that outlives the fragment. Because the anonymous object captures the fragment, the connection probably keeps the fragment and its audioPlayerService reference reachable too.

My plan is to store the connection in a nullable private field, filling it with also at the spot where the object is built. Then onDestroyView unbinds it through requireActivity() and clears the field. The nullable check covers the case where the bind was never reached. Clearing the field stops a second unbind, which would throw IllegalArgumentException. I'm unbinding from the activity because that is probably the context the bind used; I still need to confirm that. A test should open and dismiss the menu and check that the service connection is released with no exception, including when the menu closes before any bind.